The library example runs every ad provider against one shared activity, and the idiom list demo reuses that same activity. After the first provider's permission request, the activity's request is left open. That can stop later providers from asking for permissions properly. Each provider's run should start from a clean activity so the example shows what each provider really does. The idiom list part should stay self-contained.

At present `run()` builds one `AppCompatActivity` with Robolectric before the provider loop. It hands that activity to `FirstAdProvider`, `SecondAdProvider` and `ThirdAdProvider` in turn, for `loadSplashAd` and the permission flow that follows. The host answers the permission request but leaves the activity's request open. So a second provider asking on the same activity probably hits a pending request instead of a fresh one, and its printed outcome no longer reflects the simulated user's answers. The companion test in `AdProvidersTest` runs into the same behaviour and handles it the same way, with a new activity per loop pass.

I am moving the activity creation inside the loop, with a comment explaining why. The other option is to reset request state between providers. That would mean reaching into the activity or the shadow, which is more fragile than just building a new activity. Once the shared activity is gone, the later idiom list section, which uses that activity for its `RecyclerView`, `LinearLayoutManager` and `setContentView`, needs its own activity. I build one right before the list. The output of each provider's block should now show the outcome the user-grants setup intends, independently for every provider.